The CY17 payment confirmation view model keeps its own private copy of the currency formatting that a shared utility already provides. Two copies can drift apart. The screen should use the shared formatter so amounts look the same as elsewhere in the app.

The view model defines a private Double.toCurrency(locale). It takes the locale's currency instance, swaps the symbol for CurrencyUtil.getCurrencySymbol plus a trailing space, and formats the value. The shared top-level Double.toCurrency in com.melneren.oneapp.util runs the same steps as far as setting the symbol: getCurrencyInstance, the DecimalFormat check, copying format.currency into the symbols, and the symbol plus space. So deleting the private copy and importing the shared one should change no output. While the private member extension exists, it wins over any imported top-level function with the same signature. That is why the copy has to go, not sit beside the import. The nullable formatCurrency helper is a separate thing and stays.

The private copy carries useful comments. The main one says the currency comes from the locale, not from the package currency. Those notes move to the shared function, and its KDoc becomes a short line comment. The DecimalFormat and NumberFormat imports in the view model are probably unused afterwards and need a look. A test should pin down that the summary amounts still render as symbol, space, amount for a given locale.